The binding classes fill their sViewsWithIds maps with raw integer view ids such as 2131297032 instead of the resource constants. Those numbers are tied to one particular resource build. When resources are added or renumbered, bindings can silently map the wrong views or none at all. The maps should follow the real view ids from R.

Right now ProfileBinding's static block puts seven hard-coded integers into sViewsWithIds. They map to slots 1 through 7, which the constructor presumably uses to pick views out of the bindings array. The integers are only correct while aapt assigns the same ids. Any new resource can shift them, and then the lookup fails or grabs a different view with no compile-time error. The fix is to reference the symbolic constants: R.id.space, top_constraintLayout, rl_back_container, iv_back, tv_first_exam, tv_makeup_exam and fl_total_container, in the existing slot order. That means importing yc.com.plan.R. I choose the constants over another round of fresh literals because only the constants stay correct as resources change.

The slot numbers must not move, because the field assignments depend on them. Several sibling binding classes share this pattern, including ActivityDynamicModuleBinding, AppBarBinding and the pager, web and refresh bindings, so they need the same treatment. Each of those names must really exist in R, or the build breaks. I also still need to check that the names I picked match the layout's ids. A good test inflates the layout and asserts that each binding field is non-null and equals findViewById for its R.id.